The ad callback for the tool screen no longer matches ToolActivity. It reaches the ad layout through binding names the screen probably no longer has, and it passes the back press to an ad-manager call the all-tests screen does not use. The tool screen should place its banners in the current layout, as the test report, main and all-tests screens are to do. Back should finish the screen, showing the interstitial first when one is loaded.

Today ToolAdCallback reads the layout through `activity.binding()` and uses `adLayout.shimmer` and `adLayout.adFrame` for case 0. For case 1 it adds the ad to `bannerFrame` through the same accessor. Every other value calls `adManagerLazy.value.handleBackPress(activity)`. The sibling callbacks are to reach the binding as a property with `shimmerLayout` and `adContainer` inside an included ad layout, and to end the screen with `showAdOrFinish`. AllTestCallback already casts its manager to `InterstitialAdManager` to do that. So I plan to switch ToolAdCallback to the `binding` property with `bannerAdLayout.shimmerLayout` and `bannerAdLayout.adContainer`. The back branch will cast `adManagerLazy.value` to `InterstitialAdManager` and call `showAdOrFinish`, which needs an import. The cast suggests the lazy's declared type is wider than that class. I still need to check that the cast holds for ToolActivity, or it will throw on back. I should also confirm that `bannerAdLayout` exists in ToolActivity's binding under that name.

The rest of the behaviour stays as it is. A null ad in cases 0 and 1 does nothing, an ad is detached from any earlier parent before it is added, and the argument in the back branch is ignored. The header comment should describe the new back behaviour. A test should cover four things: back with a loaded interstitial shows it and then finishes, back without one finishes at once, case 0 hides the shimmer and fills `adContainer`, and a null ad changes nothing.